Modules opened by an internal code have no simple way to open the next screen. Today a caller has to supply the item id, parent id, theme, spot layout and preferences by hand, even when it only wants to open a module type on the item that is already showing. There is also no way to hand structured data, such as a JSON object, to the screen being opened. We want a short call that opens a given module type on the current item and can optionally pass a JSON payload along to that module. The existing full-argument call must keep working unchanged.

Right now `displayNextUi` takes item id, parent id, type, theme, spot layout, preferences and context. It writes those values into the shared preferences under the `DalratorConfSetting` keys and then starts an activity. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Nothing extra is put on the intent, so a module opened this way gets only what sits in preferences. That means no arbitrary data reaches it. Callers that only want "open module type X on the current item" also have to dig the ids out of preferences themselves.

I'll move the body into a private overload that also takes a `Transmit`, and keep the public signature as a thin wrapper that passes null. Existing callers behave exactly as before. When a transmit is present, I put it on the intent under `UIViewAcitivity.transmitKey`. I still need to check that `Transmit` can go into an intent extra (Serializable or Parcelable) and that the receiving activity reads that key.

The new public entry points take a type and a context, and optionally a `JSONObject`. They read the item id and parent id back from `SpotLiveEngine.userInfo`, falling back to 0. They pass an empty theme and a null spot layout, and wrap the JSON as a string in `Transmit.jsonString`. I send a string rather than the `JSONObject` itself because `JSONObject` is not parcelable. Re-reading the ids from preferences fits "the item of the screen that opens it," since the last `displayNextUi` call stored them.

Edge cases: a null object yields no extra at all, so the receiver must accept a missing extra. The empty theme and null layout get written back into preferences, so the theme and layout keys lose their previous values; that needs a look in the receiver. Tests should check that the ids are carried over from preferences and that the JSON string round-trips through the extra.